When a member has to set a password before signing in, saving a password the server accepts leaves them stuck on the password page. The sign-in they started never finishes. Once the server accepts the new password, the flow should return to the page that opened it and continue signing in.

Today ModifyPasswordEffectHandler handles effects with the snackbar and an ItemActionCallback built from the viewModel and navController. Nothing tells the page that opened the password screen that the password went through, so that page has no signal to resume. There are two kinds of Success. One comes from the server and leaves its answer in viewModel.uiState. The other comes from the form's own check and carries no answer. Only the server-backed one should report back. So I check that the effect is ModifyPasswordOutcome.Success and that the nested uiState is a LoadedResultState whose data is neither an empty string nor false. In that case I put passwordModifySuccess = true into the previous entry and leave through consumeBackStack.

I considered a dedicated effect type instead, but reading the existing state avoids touching the effect contract. The email-bind screen also has to observe that result and continue signing in. It probably does this through a LambdaDispatcher observer. A test should confirm that a form-only Success stays on the page, that a real server success pops the page and sets the flag exactly once, and that data of "" or false does not pop it.